ConfigStore can store a string value, but a caller has no way to learn whether the value was actually kept. When no application context is available, the write is silently dropped. Callers that report config updates need a success or failure result so they can react.

Right now the context-free putString gets an editor through editor(null). If an editor comes back, it writes and applies. If it is null, it simply does nothing. The only way the store fails is when there is no application context, and callers never find out about it. Code that takes a ConfigUpdateResultListener (onSuccess, and onFail with a code and a message) has nothing to plug into. I'd rather add an overload that takes such a listener than change the existing void method. That keeps every current caller untouched.

The listener is optional, so a null listener must behave just like the plain put. On a missing editor I report onFail with a short code ("no_context") and a message naming the key. Otherwise I apply and report onSuccess. Success means the value was handed to apply(), not that it reached disk, and the doc comment should say only what is guaranteed. A test should pin down three things: with a context, the value is readable and onSuccess fires exactly once; without one, only onFail fires; with a null listener, nothing throws.